In the server screens tests, the intent that opens the speed list screen for a provider is built twice with the same extras. One copy sits in the speed helper and one in the test that leaves a screen before its reply. They should come from a single place so the two cannot drift apart.

Right now the speed(provider) helper builds an Intent for Navigation_List with the "k" extra set to "speed" and "id_sub" set to the provider, then runs the full Robolectric setup. Further down, the barrier test needs the same screen with provider "6", but it must drive the lifecycle itself with setup, pause, stop and destroy. So it writes out the identical intent again. If the extras ever change, such as a new key or a renamed one, one copy could be missed. The test would then quietly exercise a different screen from the one speed opens.

I'll move only the intent construction into a private static helper that takes the provider. speed() and the destroy path both use it. I don't want to widen speed() to return the controller, because every other caller wants the set-up activity. The test's assertions and flow stay as they are: the no_speed toast and the count of one. Running the existing tests is enough to confirm nothing changed.